The demo store 10001's seed data is being reshaped: clients move between staff members, one staff member now has a non-zero default mark-up, and the seed orders change. The employee screen tests still assume the old layout. They open 李店员, expect a 0.00 mark-up, and pin the goods list and search results by position and exact count. They need to follow the new seed. They should also check that a staff member's own mark-up is added to the lowest price, scaled by a product's minimum quantity, while a product's own mark-up still takes precedence.

Today the employee tests open the manager's staff list and tap 李店员. They expect that person's info page to show two clients, rank 1 and a mark-up of 0.00, with at least four orders. Other tests tap 李店员 to open the per-goods price list, check the 0.00 mark-up in the validation test, and expect 李店员 first in the sales data. The price test reads the price column by position and expects ¥198.00~258.00, ¥376.00~496.00 and ¥92.00~119.00. The search test expects exactly one row for 纸尿裤.

Under the new seed, 小红妈妈 and 明明爸爸 belong to 王导购. 王阿姨 belongs to 赵店员, and 李店员 has only 李阿姨, who has no orders. So the staff member with two clients and the order history these tests rely on is 王导购. The seed also probably gives 王导购 a mark-up of 5.00. That is the figure I expect in tv_min on the info page and in the failed-validation test, where bad input must leave the value unchanged.

The price list changes the most. With a 5.00 staff mark-up, 1段 starts at ¥203.00. 2段 is sold two at a time, so I expect ¥386.00, which is the mark-up applied per unit of the minimum quantity. 清风纸尿裤 keeps its own 3.00 mark-up, so it stays at ¥92.00. I won't rely on row order for this check. I'll zip the name column with the price column and look each product up by name. That way any extra seeded goods or a change in ordering won't break it. The later steps still read row 0 and expect ¥204.00 after setting 6 on it, which is 198 plus 6. That means 1段 must still come first, and I should confirm that still holds.

The search also needs to be looser. The new seed may hold more than one product with 纸尿裤 in its name. So the check becomes: 清风纸尿裤 L 52片 is among the results, and every result contains 纸尿裤. That still shows the filter works without fixing the count. I'll pass the found list as the assertion message so a failure shows what came back.

For the sales data, the first two rows by default should be 王导购 and then 赵店员. After picking August 2025, 王导购's row should show one order, three items and 574.00. That matches the 574 point the data home test expects for that month, so the two files stay consistent. The comment in the info test, that other parts' seed orders may add to the counts, still applies. I'll keep the order count as at least four rather than an exact number.

What the tests should pin down is this: the staff mark-up is shown and editable, and it is added to each product's lowest price times its minimum quantity. A product-level mark-up overrides it, raising the lowest price is capped at retail, and the switch disables the staff member in the list under the new name. The other data tests change alongside this file, and I should check they agree on the same seed figures.